The method list tab still sits on the old tab base class and reads its snapshot and object selection through the old context keys, while the detail views around it now use the shared detail-tab contract and the current key set. It should plug into the tabbed detail panel like the other tabs and keep following the table's selection, without a separate path for one tab.

Today MethodListTab extends the old Tab class. Its isApplicable checks for ContextKeys.SNAPSHOT and ContextKeys.OBJECT_SELECTION, and publishSelection pushes a MethodListModel.Selection built from those two values into a BehaviorSubject, so a model that subscribes late still gets the latest selection. TabbedPanel holds a list of DetailTab and, on each selection change, asks isApplicable, then either builds a fresh view or calls publishSelection on a view it keeps. It also drops tabs whose isAvailable is false. CalleeListPanel is moving off PanelBase onto DetailTab in the same way, so this tab is the odd one out. I change the superclass to DetailTab and switch the lookups to ContextKeys.tabKey and ContextKeys.objectKey. The tabKey name is unclear for what used to be the snapshot, so I want to confirm which provider registers it.

I keep the subject-based push rather than rebuilding the model on every selection. That fits how TabbedPanel feeds selection into views it keeps, and the BehaviorSubject already covers a subscriber that binds late. The overrides keep their names, isApplicable, isAvailable and publishSelection, which the DetailTab contract appears to use. Any remaining callers of the old SNAPSHOT and OBJECT_SELECTION keys, or code that still expects a Tab, probably need a look.

A test should check three things. isApplicable is false unless both keys are present. publishSelection emits a Selection carrying exactly the two context values. Inside TabbedPanel, the tab shows its empty message when the context lacks either key.